The wallpaper grid adapter (Tab2Adapter2) calls names such as `h`, `h_2` and `com.bumptech.glide.b.t(o())`. These do not match the public Glide and BaseQuickAdapter APIs the project builds against, so the thumbnails cannot load. Each cell should show its wallpaper centre-cropped, with the launcher icon as a placeholder while it loads.

Right now the adapter overrides a method called `h` where BaseQuickAdapter expects `convert`, the hook it calls to bind each row. The image code goes through an unclear type `h_2` and calls `b.t`, `p`, `c`, `Q` and `p0`. Reading them in order, they look like with-context, load, centre-crop, placeholder and into-view. So I'll keep that exact chain and write it with the real names: `Glide.with(getContext()).load(item.img).centerCrop()`, then `placeholder(R.mipmap.ic_launcher)`, then `into` the `item_img` ImageView. I could tidy this into one typed `RequestBuilder<Drawable>` chain, but keeping the two local variables and the casts makes the behaviour match what exists today.

Tab2Adapter1 and TitleAdapter have the same problem. Between them they need `convert`, `getContext`, `setList`, `setOnItemClickListener` and `getItemPosition`. ClockActivity's listener and the ButterKnife `_ViewBinding` classes need the same treatment. The images come from BiZhiUtils as `file:///android_asset/bizhi/...` URIs, and Glide should resolve those. I still need to check that the item layout really has `item_img`, because `findView` returns null otherwise. A test should bind a BiZhiModel and check that the cell's ImageView gets the placeholder and then the asset image.